Several screens still cast values that the generic types already give, such as adapter items and presenters. In CommentListFragment, both click handlers cast the result of commentAdapter.getItem(position) to CommentEntity. These casts are noise and hide type mistakes. The code should rely on the generic types instead, with no change in behaviour.

In CommentListFragment, onItemChildClick and onItemClick both take the item for the tapped position from commentAdapter.getItem(position) and cast it to CommentEntity. The other adapters around it are BaseMultiItemQuickAdapter typed with CommentEntity, so commentAdapter is probably typed the same way. If it is, getItem already returns CommentEntity and the cast is redundant. I should still confirm how commentAdapter is declared. If it uses a raw or wildcard type, dropping the cast would not compile, and the right fix would be to give the declaration its type parameter.

I will just remove the casts and leave the handlers alone. The position handling, the like branch and the ReplyListActivity intent all stay the same. The same cleanup goes into NewsListFragment, NewsListActivity and the adapters' convert methods, so the codebase stays consistent. Nothing at runtime changes: a cast either passed or threw ClassCastException, and the compiler now enforces the type. A successful build is the main check, and a quick tap on a comment confirms the reply screen still opens.